The audio job tests check more than the audio jobs they exist for. Besides confirming that "play all" begins at the first song, they also check that the queue stops itself after the last track, that pausing shows a notification with the song title and resuming clears it, and that a track whose stream cannot be loaded is not marked as playing. These checks depend on service, notification and media-player details outside the job's scope, which makes the suite brittle. The suite should keep only the job-level check: play-all starts at the first song and it is playing.

Right now `playAllStartsAtTheFirstSongAndTheQueueStopsAfterTheLast` builds a `ServiceController<SongService>` and delivers to it. It then asserts that `AppState.counter` is 0 and that 5001 is playing. After that it goes further: it sets the counter to 2, marks the third item as playing, fires the shadow media player's completion listener, and expects the service to have stopped itself and the item to be cleared. `pausingShowsThePausedNotificationAndResumeContinues` reads the title "Club anthem" from the shadow `NotificationManager` and expects no notifications after resume. `aSongThatCannotBeLoadedIsNotMarkedPlaying` registers an `IOException` for a stream URL on `ShadowMediaPlayer`. Each of these ties the test to how `SongService` manages its queue, its notification and load failures, not to what the user asked the job to do.

I am keeping the first-song check and dropping the rest. I rename the test to `playAllStartsAtTheFirstSong` and pass `Robolectric.buildService(SongService.class).create()` straight to `deliver`, because the controller is no longer needed afterwards. I am not rewriting the dropped checks against different internals, because that would recreate the same coupling. The same narrowing applies in the news and home job tests, where offline-retry and maintenance-dialog scenarios come out. The home job test also gains taps on "Search Cricket" and "Score App" that check the started intent.

With the notification test gone, the `NotificationManager` import is unused and goes. `ShadowMediaPlayer`, `DataSource` and `ServiceController` may also now be unused here, so they still need a look before I decide to keep or drop those imports. The remaining test should still fix both the counter at 0 and that 5001 is playing, so the job's visible outcome stays covered.